The page behaviour log misses scrolls of the goods details list. When the user drags the list and lets go without flinging it, neither the start nor the end of that scroll is recorded. Only scrolls that end in a fling show up. Slow, deliberate reading of product details is probably the most common way this list is scrolled, so the behaviour data undercounts it. Every scroll of the list should be logged with a start and an end, whether or not it ends in a fling.

`APageResumeScrollListener.onScrollStateChanged` handles two cases. The first branch, probably the idle one, reports the scroll through `reportScroll` and clears `scrolling`. The only other branch runs when `newState == RecyclerView.SCROLL_STATE_SETTLING`, and it prepares `placeholderView`. It probably also marks the start of the scroll. A drag released without a fling goes from dragging straight back to idle and never reaches the settling state. So the start is never marked, and because `scrolling` is probably never set, the idle branch has nothing to close either. Both entries are lost.

I could add `SCROLL_STATE_DRAGGING` to the condition. I'd rather make that branch a plain `else`, so any state other than the one the first branch handles opens a scroll. That covers dragging and settling alike. The case to check is a drag followed by a fling, which goes dragging, then settling, then idle. The `else` branch then runs twice for one gesture. I still need to look at whether the rest of that branch is guarded, probably by `scrolling`, so it doesn't log a second start. `placeholderView` is already created only when null, so that part is unaffected.

The test in `GoodsDetailsActivityTest` opens goods 1001 and lets `row(page, 1)` lay the list out at 720 x 1280. It then reads the private `scrollLog` of `PageResumeTrack` by reflection through `page.getResumeTrack()` and counts `:s1:` entries. It dispatches a down at y 900 and a move to y 500 at 500 ms. The up comes at 1500 ms at the same point, so the release velocity is about zero and no fling follows. The assertion pins that exactly two new entries appear, a start and an end.